Response models carry their meta and data through hand-written getMeta()/getData() overrides on private fields. That is Java-style boilerplate, and it differs from how the newer Kotlin models expose these values. ListResponse should expose meta and data directly as properties, with the same JSON and parcel behaviour.

Right now ListResponse keeps meta and data as private constructor properties. It overrides getMeta() and getData() from BaseResponse to return them, and writeToParcel calls those getters. BaseResponse is becoming a Kotlin abstract class with abstract val meta and val data: Any?. So ListResponse should override those properties directly in the constructor and keep the @SerializedName annotations, so Gson mapping stays as it is. Keeping the private fields next to explicit getter overrides would no longer match the base type. Data<T>? narrows Any?, which a val override allows.

writeToParcel should then use meta and data by name. The write order stays meta first, then data, which is the order the reader expects. Null values are still written and read back as null. Callers that use getMeta()/getData() still need a look. Java callers resolve to the generated getters and keep working. Kotlin call sites such as RouterViewModel move to property access or top-level helpers. A parcel round-trip test should check that meta and data survive, including the null cases.